In the wave forecast screen, opening the station sheet before the station list loads leaves it stuck with that early, empty state, so stations never appear in it. Parse failures also fail silently. The sheet should show the loaded stations, and users should be told when a response can't be parsed.

The station sheet builds its adapter from `stations` the first time it is opened and reuses it after that. If the user taps before the station request succeeds, the sheet is built without the list. The success handler later assigns `stations` from RESULT and calls `showStation(0, R.anim.alpha_in)`, but the cached `actionSheet` keeps its stale adapter. Both JSON handlers in this activity also only print the stack trace when parsing fails, so the user gets no feedback.

The simplest fix that fits the existing lazy-build pattern is to null `actionSheet` right after `stations` is replaced. The next tap then rebuilds the sheet with the real list. I'd rather not push data into the existing adapter, because the sheet is built lazily anyway. Each catch block also gets `showToast("解析异常")`. The sibling activities need the same treatment, and the comment by `stations` should say the sheet is rebuilt. A test should open the sheet before the list arrives, then check after load that the sheet lists the stations.